In the mission list, a mission whose user has no profile stops binding partway through. The recycled row keeps stale values from whatever mission it showed before. Such missions should bind normally and simply not show the verified badge.

onBindViewHolder wraps the whole bind in a try block. Any exception is printed and binding stops, so the row keeps what it showed for an earlier mission. The verified badge check calls mission.getUser().getProfile().isIs_verified() directly. When the profile is null, that call throws and the bind ends there, after location and hashtag are set but before the badge and anything after it. A missing profile is a plausible data state, not a fatal one. The right result is to hide the badge and keep going.

I'll add a null check on getProfile() before isIs_verified(). That routes a null profile to the existing branch that sets verifyImage to GONE. A missing user still ends the bind through the catch, and I'm leaving that alone. I'll update the comment above the try so it says a missing profile now only hides the badge. A test should bind a mission with a null profile and check two things: the badge is GONE, and the fields bound after it are set.